The DAO methods for user works and generated works still name their entity parameter "wallpaper", which is probably a leftover from copied code. It misleads anyone reading or calling insert and update. The parameter should be named after what it actually holds, a work.

In UserWorkDaoImpl, update and insert each take a UserWork called wallpaper. They pass it to updateAdapter.handle or insertionAdapter.insertAndReturnId inside a transaction. The UserWorkDao interface uses the same name, and so do GenerateWorkDao and its GenerateWorkDao_Impl for GenerateWork. The name does not describe the argument. I am renaming it to work in both interfaces and both implementations, so the declarations match what the Room annotations document.

This is a rename only. The transaction handling stays the same: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, then ending the transaction in finally. The return values stay the same too. In GenerateWorkDao_Impl I am also dropping a "+ 0" on the update count, which was a no-op. Parameter names are not part of the Java call signature, so callers should compile unchanged. Kotlin callers cannot pass named arguments to Java methods, though, so they are unaffected too. No new behaviour needs a test. The existing insert and update tests should keep passing.